In the lecture view model, a few local names are meaningless: the course query result is `list2`, and the SCORM configuration file path is `str`. These make the course-detail and SCORM-check logic harder to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

Today `checkCourse` receives the course query result as `list2`, returns null when it is null or empty, and otherwise casts the first element to `OfflineCourse` and asks the repository for details with `false`. In `filterScorm`, each lecture whose availability is "scorm" builds a path by dropping ".zip" from the offline file path and adding "/course/configuration.js". That path is held in `str`, and the lecture is reset if no file exists there. Neither name tells a reader what the value is. I'll call them `entries` and `configPath`. I won't restructure anything, such as replacing the anonymous Function classes with lambdas or extracting the path logic into a helper, because the aim is readability with no risk to behaviour.

The renames are purely local: a method parameter and a local variable inside anonymous classes. No callers depend on the names. The empty-list guard, the index-0 access and the case-insensitive "scorm" check all stay the same. In the sync task I'm giving `intent2` the same treatment. The build and the existing tests should pass unchanged, with no new test needed.